The prospecting and sharing test support classes each carry their own copies of the same steps: logging in and opening a tab on the main screen, reading list rows by id, locating rows, handling dialogs and typing into fields. The copies have started to drift apart. For example, the favorites support logs in one way and the prospecting support another. The shared steps should live in one place, so that tests such as the bidding test read the same way and one fix reaches every suite.

Today the bidding test's openGrid calls openApp from ProspectTestSupport, which logs in as admin@example.com, launches MainActivity, clicks rl_application, waits for the entry, clicks it, and then follows the result to BiddingActivity. ShareTestSupport does the same thing for favorites through openMain, with its own login request and NetworkStateService binding. Each support class also defines its own rows, row, all/collect and dialog helpers. The cause is plain duplication. The common base, AppTestCase, already handles login and launching, so the natural home for these steps is there, not a third support class. I'll add a single tab-then-entry helper, openFromTab(tab, entry, class), and a type(activity, id, text) helper. Then both openGrid and openFavorites become one line, and the bidding retrieve test stops casting to EditText itself.

AppTestCase also needs the imports these helpers use (RecyclerView, EditText, Dialog, ShadowDialog). The prospect support keeps only the things specific to it, such as cell, which I'll rewrite over the shared views and text helpers. The bidding test's now-unused View, EditText and MainActivity imports go. openFromTab has to log in as admin and bind the network service the way openMain did, or MainActivity may fail to bind. Probably the user constants like YUNFAN also move out, so their other users need a look. The existing bidding and favorites tests are enough to pin this down: they should still open their screens, filter on "电子，物流" and find the expected rows.